Tidy up the picture-size selection in AudioCameraActivity. The loop that picks the largest supported picture size keeps a temporary Size variable whose only use is to copy width and height out of it. Remove that clutter without changing which size gets chosen.

Right now the loop over getSupportedPictureSizes assigns each candidate to nowSize. When a size beats the current best in both width and height, it stores that size in tempSize and then reads width and height back from tempSize. Nothing reads tempSize after the loop. Only width and height reach setPictureSize, so the extra variable is noise. I read the fields straight from nowSize and drop tempSize from the declaration. I don't rework the selection itself, for example to compare by area. That would change which size is picked, and this is meant as cleanup only.

Behaviour stays the same. A size is kept only if it is strictly larger on both axes, and an empty list still leaves 0x0, as the comment says. A test should confirm that the same size is chosen for a mixed list, and that an empty list still leads to setPictureSize(0, 0).